The command that forces a named event on a player often replies "Nothing happened (conditions not met)" for events such as replay, yesterday, taltanex and traveler. Forcing an event should make it run reliably, whatever moment the command happens to be issued, so it can be tested and demonstrated on demand.

Today the event subcommand takes the executing player from the source, calls event(p, name) and reports "Done." or the conditions-not-met message. The replay, yesterday, taltanex and traveler schedules only act on ticks where the player's tick count, f_19797_, is a multiple of 200, 20, 40 and 40. A forced run therefore probably fails most of the time because the command lands on an arbitrary tick. I could add a bypass flag to each schedule's gating, but that means changes spread across the event code. Instead I save the player's tick count, set it to 0 so every modulo check passes, run event, and restore the saved count in a finally block so an exception cannot leave the player on tick 0.

The change stays in the command handler, and ok is assigned inside the try so the reply code is untouched. A test should force each of the four events on a non-aligned tick and expect "Done.", then confirm the player's tick count afterwards equals what it was before, including when event throws.